The data-binding classes in the account module, such as AccountEmailBinding2, reference resources through separate per-type classes: R$color, R$drawable, R$id and R$layout are each imported on their own line. That form is not how Java source normally refers to generated resources, and it does not read like the rest of the codebase. The class should reach the same drawables, colors, layout and view ids through the module's ordinary R class. Behavior must not change: the same resources are picked under the same conditions. The same cleanup applies to the sibling binding classes in the other modules.

AccountEmailBinding2 currently imports four resource holders from com.bytedance.buzzvideo.account.impl: R$color, R$drawable, R$id and R$layout. It uses them in a few places. When submitEnabled is set, the email input background is account_email_input_bg, and otherwise account_email_input_error_bg. The login button background and the text color selector depend on newDesignEnable, with the ds variants for the new design. The static initializer registers the account_title_bar include and maps phoneLoginTitleTv to 6 and phoneLoginDescTv to 7 in the SparseIntArray. Every one of these refers to a class named with a dollar sign. In source, the usual way to reach a nested class is the dotted form on the outer R. The dollar-named top-level imports are an unusual spelling. Whether they resolve depends on how the toolchain treats that name, and they are hard to read.

The fix is to import com.bytedance.buzzvideo.account.impl.R once and write R.drawable, R.color, R.layout and R.id at each use. I could instead import each nested class, for example R.drawable, and keep short names like drawable.account_email_input_bg. But the other binding classes being cleaned up alongside this one, AccountLoginBinding, PopupAgeBindingImpl, VideoAdCompleteBinding and FollowUserItemBinding, all move to a single R import with qualified access. Matching them keeps the modules consistent. A single import also removes four import lines, and it stays valid if another resource type is needed later.

Nothing about logic changes. The conditions on submitEnabled and newDesignEnable stay as they are. So do the include index 5, the IncludedLayouts size of 8, and the sparse indices 6 and 7. Only the way each resource constant is named changes, so the selected resources are the same. I need to replace every dollar-form reference in the file, or compilation will fail on the dropped imports. Each module imports its own R: account.impl here, and popup.impl, video.impl and feed.impl in the others. I should make sure each file keeps its own package's R. There may be further binding classes with the same pattern that I still need to find and update.

A test should pin down the resource choices themselves. With submitEnabled true and false, the email input should get the normal and the error background. With newDesignEnable true and false, the login button should get the ds and non-ds background and text color. Inflating the layout should bind the title and description views at their expected indices. A build of the affected modules is the main check that every reference resolves.